The single-fragment host activity signals failure with a bare `0` result code, and the profile list screen uses a bare `-1` with a comment explaining that it means OK. Both should read as the standard Activity result codes, so intent is clear at a glance and the code does not depend on remembering magic numbers.

When `FrsipSingleFragmentActivity` gets a null or empty fragment name, it logs an error, calls `setResult(0)` and finishes. The comment above the check also says "result code 0". That value is `RESULT_CANCELED`, so behaviour is correct, but the literal hides the meaning. `ProfileListFragment` has the same problem from the other side: it passes `-1`, and a comment is needed to explain that this is `Activity.RESULT_OK`. I will use the named constants in both places and keep the numeric values the same. Inside the activity `RESULT_CANCELED` is inherited, so it needs no qualifier. In the fragment I will write `Activity.RESULT_OK` and drop the explanatory comment. This probably means checking that `Activity` is imported there.

Callers see exactly the same codes as before, so no consumer has to change. A test should launch the activity without a fragment name and assert that it finishes with `RESULT_CANCELED`. It should also assert that the profile list returns `RESULT_OK` along with the `profiles_modified_key` extra.